The recent-videos and favourite-videos rows both show video tiles with the same home item holder, and each adapter carries its own identical copy of the click handling that opens the player. Any fix to how a video tile opens has to be made twice. Both rows should keep behaving exactly as now, with the "open this video" behaviour defined once.

Today RecentVideosAdapter and FavVideosAdapter each call holder.bind with an empty label, the video name and the image. Each then attaches an OnClickListener to holder.itemView that builds an Intent for SecondMainActivity with "playerLearningfragment" set to true plus the video's "code" and "title", and starts it from the adapter's context. The two blocks differ only in the video type they read, RecentVideo or FavVideo. Making those types share a common type would be more invasive, so I'll pass plain strings instead.

I'll give HomeItemHolder a video-binding method that takes a Context, code, name and image. It calls the existing bind with an empty label and sets the same listener, which keeps the label hidden as now. Each adapter's onBindViewHolder reduces to one call, and the Intent, View and SecondMainActivity imports become unused there. The holder needs Context and SecondMainActivity imports. Because views are recycled, the listener is still reassigned on every bind, as before, so there is no stale code. A test should check that tapping a tile in either row starts SecondMainActivity with the flag, code and title extras matching the bound item.